SwitchRunnable no longer builds against the rest of the project. Several branches of its invoke switch reach classes and members that are missing or have moved. Examples are the mention session type, the activity lookup on ToastUtils, the static confirmMuteUser on SocialHelper, and the community, ad-replacement and preview paths. The default branch also quietly treats any unknown caseId as a Magazine selection. A wrong id then fails somewhere far from its cause. I want the class to compile with only the kinds that are actually built. Existing behaviour should stay the same, and an unbuilt kind should fail clearly.

Today invoke switches on the byte caseId and casts receiver and argument to whatever that case expects. Cases 7, 8, 15, 16, 17, 18 and 21 reach a broad set of types: ItemActionBar.bind, the mute-source state change on UserSession, ItemPreviewPresenter's loader, the community Verify/InviteOthers/Leave and Follow/Unfollow flows, a Mention SelectionHandler, and the brand-safety ad replacement on CuratedPackagePage with its Firebase bundle. The default branch takes everything else, negatives included, and hands the argument as a Magazine to a SelectionHandler. The cases that should stay are 5, 6, 9, 10, 20, 22 and 24 onward. They fail to build because the names they call have changed. ToastUtils offers findActivity rather than getActivity. confirmMuteUser is reached through SocialHelper.INSTANCE. NotificationViewHolder exposes its activity through getActivity(). The mention state is MentionInputState with isMentioning() instead of MentionSession.isActive().

The cause is the drift between this class and the types it depends on. The branches I am dropping depend on code that is not built in the tree. Their imports show this: Bundle, FragmentActivity, FlipboardActivity, Ad and Mention are only needed by them, and Magazine only by the default branch. I could try to revive each of those paths, but that would drag in the whole community, ad and preview stacks for behaviour nothing in the build constructs. Instead I list those kinds in a companion unreachable-kinds holder, named SwitchRunnableUnreachableKinds in the header comment. That follows what DispatchHolder already does with DispatchHolderUnreachableKinds.

The default branch changes the most. Keeping the Magazine fallback would keep its type-confused behaviour, and Magazine is one of the types that no longer belongs here. I make default throw an IllegalArgumentException carrying the caseId as "unbuilt kind " plus the id. Ids above 28, negatives and every moved case then fail at the switch itself. They no longer fail as a ClassCastException deeper down. I update the caseId doc comment to match. Before this lands I still need to search for callers that construct SwitchRunnable with 7, 8, 15 to 18, 21 or an out-of-range value. Any such caller probably signals a path that should also move.

Case 9 is the delicate one. It currently reads the TextInputValue from textState and splits the packed selection into its high and low 32 bits. It raises each by one, repacks them, and passes the text through withSymbol with "@" to onSelectionChanged. I replace this with a single appendSymbol("@") call on MentionInputViewModel. I must confirm that it keeps the composition and moves both ends, so offsets 3 and 5 still become 4 and 6. The guard that edits only when no mention is in progress stays, now spelled isMentioning().

Cases 5, 6, 22 and the rest keep their logic, with only the renamed accessors changed. Case 5 still returns a new ActionRequest with "layout", false and 24. Case 6 still returns a FeedItemPresenter. Case 22 still confirms the mute using the action bar's activity. The library cases listed in the header (0, 2-4, 11-14, 19, 23) stay in SwitchRunnableLibraryKinds as before.

A test should pin down several things. The default branch must throw IllegalArgumentException whose message includes the id, for a negative value, for one above 28 and for a moved id such as 8. Case 9 must shift a selection of 3..5 to 4..6 and insert "@" while no mention is in progress, and leave the text alone while one is. Cases 5 and 6 must still return their built objects rather than Unit.INSTANCE.